XML signature verification currently trusts whatever key the signature's KeyInfo carries. That includes a bare public key, or a certificate that no known CA issued. A signature should pass only when its key comes in a certificate that chains to a known CA at verification time.

Today the key lookup in DefaultSignVerification takes the X509Certificate from KeyInfo and returns its public key as is. When there is no certificate, it falls back to keyInfo.getPublicKey(). So a document whose KeyInfo holds a freshly made key or certificate verifies, as long as the digest and signature match. What is missing is any check of where the key came from. I will validate the certificate's chain against the current date with CertificateChainUtil.validateCertificateChain before using its key. The bare-key branch will throw instead of falling back, since a bare key has no certificate to check. The existing catch (Exception e) around this probably wraps both failures into the KeyLoadException callers already handle, so I don't need a new exception type.

The test helper has to be able to sign with either a certificate or a bare key, and the existing happy-path test must keep passing with the certificate. A new test should pin down two things. A bare key raises KeyLoadException. A valid certificate also raises it when the CA list is emptied through KeyStoreUtil.setCaCerts. That list is reset in a finally block so other tests are not affected.